The number of Base64 passes applied to the JWT request payload is written as a literal 3 in many activities. Each of these has to match the server's decoding. The count should be defined once and shared, so that it cannot drift between screens or be changed in only some places.

In the landline top-up, the request JSON becomes a JWT through AppFunction.encodeToJWT. It is then passed to AppFunction.base64EncodeNtimes with a hard-coded 3 before topUpMobile is called. The comment above that call already says the receiving side must reverse the same count. The same literal 3 appears in the ADSL payment, internet payment, confirm PIN, merchant registration, re-register and offer details screens. In the internet payment screen it is also passed to base64DecodeNtimes when response data is decoded. Nothing ties all these 3s together, so the encode and decode sides could fall out of step.

I'll add a shared constant, JWT_ENCODE_DECODE_LOOP, to AppConstant and use it at every encode and decode call in place of the literal. AppConstant needs an import in each of these files. A single constant is better than a private field in each activity because the value is a protocol contract, not a local setting.

Further files probably still have a literal 3 that needs a look. A test should check that a payload encoded and then decoded with the constant round-trips unchanged, and that the constant still equals 3.